When several gift animations are queued while the player is busy, each queued one plays with whatever type was passed in the most recent enqueue call, not with its own type. A gift queued behind a different kind of gift therefore plays as the wrong kind. Each queued animation should play with the type it was enqueued with, and clearing the queue should discard those types as well.

Right now `enqueue` writes `mType` on every call, before checking whether the player is free, and then only the source string goes into `actionQueue`. When the player finishes, the callback polls the next source and calls `startAnim(src, mType)`. So if A (type 1) and B (type 2) queue up behind a running animation, A starts with type 2. The field only remembers the last type, not one per queued source. The fix is to keep a type alongside every queued source. The smallest way to do that here is a second queue of integers that is pushed in `enqueue` right where `actionQueue.add(src)` happens, polled in the same synchronized block as the source, and cleared in the cancel path next to `actionQueue.clear()`. A single queue of pair objects would also work. But parallel queues fit the existing structure without adding a new type, and the single `mType` field and its comment go away.

The two queues must stay in lockstep. Every add and poll has to happen together, and clear must touch both, or types drift. I also guard against a null type when polling, matching the existing null check on `src`. A test should queue two sources with different types while the player is busy, then fire completion twice and check that each `startAnim` receives its own type. A second test should clear the queue and confirm that later enqueues are not paired with stale types.